The EventCalendarsQuery model classes (Brand, Item, EventCalendar, Data) are inconsistent. Many properties carry an "Alias" suffix, such as idAlias, titleAlias, brandsAlias and eventCalendarsAlias. Others in the same classes do not, such as url, smallImage, todayItem, type and title. Callers have to remember which field has the suffix, and the names do not match the JSON keys they map to.

Every property should use the plain name of its JSON key: id, name, items, eventCalendars and so on. Reading and writing the JSON must behave exactly as it does now.

The adapters in HomepageAdapters loop over reader.selectName(FIELD_NAMES). They assign each recognised index to a local nullable variable and break out on any other result. They then build the model through named constructor arguments. On the way out, each toJson writes a fixed key with writer.name and passes the matching property. Locals, constructor arguments and property reads all carry the same Alias-suffixed names wherever the model uses them. A few fields never had the suffix: url, smallImage, largeImage, todayItem and voucher in Item, and type, title, titleColor and tileNumberColor in EventCalendar. The wire keys written by toJson are already the plain names: "id", "brands", "items", "eventCalendars".

The naming is the whole problem. The model properties have suffixes that mean nothing to a reader. They differ from the JSON keys and are applied unevenly, even inside one class. Brand suffixes every field, while Item suffixes only some. Kotlin named arguments must match the constructor parameters exactly. So once the model classes drop the suffix, every named-argument constructor call and every value.xxxAlias read in these adapters fails to compile until it is renamed too.

I am renaming for real, not adding plain-named getters next to the old properties. Keeping both would leave two names for each field, which is the confusion I want to remove. I am also renaming the adapter locals to the plain names rather than keeping them as internal-only aliases. That way each branch reads as field = adapter.fromJson(...) and the constructor call reads as field = field, matching fields like url and todayItem that were already plain.

Several things must stay exactly as they are. FIELD_NAMES and its index order, and the keys passed to writer.name, are unchanged, so parsing and output are byte-for-byte the same. Brand still forces id and name with !!, so a response missing either still throws a NullPointerException. The nullable().list().nullable() chains stay in place, so null lists and null entries survive; the comment's example [3, null, 7] still keeps its middle null. DataAdapter builds Data positionally, so only its local and the property read in toJson change. The KDoc on CalendarTileAdapter mentions itemsAlias and needs updating to items. I need to confirm that no plain local name clashes with anything in scope in these functions. None should, since url and title already work as plain locals.

Beyond this file, the model class declarations have to lose the suffix. Every consumer that reads brand.nameAlias, item.brandsAlias, data.eventCalendarsAlias and similar must be updated, probably in view models and UI mapping code; a project-wide search for the removed names will show where. Any tests or fixtures that build these models with named arguments will need the new names as well.

A test should pin down behaviour, not names. It should parse a representative response and check that each field lands on the correctly named property. It should serialise the result and confirm that the keys and their order match FIELD_NAMES. It should check that a missing key leaves its property null and that a brand without id or name still throws. Finally, it should check that null entries in filterId, brands, items and eventCalendars come through as null elements, and that an empty "items" array gives an empty list rather than null.